Toggle Comment in the script editor misbehaves on documents with CR LF line endings. When it runs on a line after the first one, the text it replaces ends at the wrong place, so the comment bar lands wrongly or the line's delimiter gets damaged. Commenting should add the bar and leave every CR LF untouched.

Right now the end of the replaced range is taken as the line offset plus getLineLength minus 1, in both the multi-line branch (realEndLine) and the single-row branch (iEndRow). getLineLength includes the delimiter, so the fixed 1 only works for LF or CR. With CR LF, the CR stays inside completeText. The rewritten text then carries a stray CR, or the delimiter gets split when the text is put back. To fix it I subtract the real delimiter length from doc.getLineDelimiter for that line. A last line without a delimiter returns null. For that case I keep the old 1 so its behaviour does not change.

I prefer this to stripping CR from the text afterwards, because it keeps the range correct at its source and fits any delimiter. The fix is needed in both branches. The test should build a CR LF document such as "a\r\nb\r\nc\r\n" with the caret on the second line, run the action through stub editor objects, and expect "a\r\n|b\r\nc\r\n".